The set-clock screen never shows the garden's current clock. The clock label stays empty or shows only its default text. The screen should show the clock stored for the selected device, in the system's time format, so users can see what time the garden thinks it is before they sync or change it.

SetClockFragment has a `clock` field and a `tvGardenClock` view, but nothing loads the device's clock into either one. The plant configuration already holds the clock. `Devices.getInstance().plantConfigList` holds one PlantConfig per device, and `BaseApplication.getDevPosByAirGuid(mActivity)` gives the index of the current one. `PlantConfig.getClock()` returns the hex-encoded clock converted back to a decimal HHMM string. So in the view setup, right after the buttons and layouts are found, I read that value into `clock` and pass it through `TimeUtils.formatTime2System` before setting the text. That way the label follows the user's 12- or 24-hour preference and does not show raw digits. This means new imports for BaseApplication, Devices and TimeUtils.

The lookup assumes `plantConfigList` is filled in and the position is valid. If it is not, this will throw, and the startup path probably needs checking to confirm the list always exists by the time this screen opens. A test should sign in with a bound garden whose clock is known, open this screen, and check that the label shows the formatted time.